The IAnsService interface Javadoc is misleading. It says most methods take a "code" that scopes records, but the scoping argument is a tenantId, and only some methods take it. It also names the wrong extra flag on the disposeAlarm and disposeAlarms overloads. Callers rely on this summary, so it needs to match the real signatures.

Right now the class comment says most methods take a code that scopes the records they read or change, and that the disposeAlarm and disposeAlarms overloads differ only by a forwardRisk flag. Going by the declarations, the scoping parameter is tenantId. It appears on findAlarmTypeByCodes, findAlarmMessage, the delete methods and the count methods, not on "most" methods. The extra parameter on the dispose overloads is called overwrite. Someone reading the summary would look for the wrong argument and the wrong flag. That matters most on count and delete calls, where a tenant scope mistake quietly changes which records are affected.

I'm correcting only the comment: name the methods that take tenantId, and name the flag as overwrite. I'm keeping the note about the DTO forms of countByAlarmCode and countByAlarmSource. I won't rename parameters to fit the old comment, because that would churn callers for no behavioural gain. No test is needed beyond compiling, since this is documentation only. I should still recheck each listed method's signature so the comment doesn't drift again.